This fragment base class is hard to read and maintain. It refers to types and methods through short, unclear names: the wrapped context, the component manager, the view-model factory, the binding type and the lifecycle hooks (A, H, b, l, z, a). That makes it unclear which Fragment callbacks it overrides and which Hilt pieces it relies on. I want it written against the real AndroidX Fragment, ViewBinding and Hilt APIs, using their standard names, with the same behaviour. The sibling Hilt fragment bases should read the same way, so reviewers can check the injection and attach logic against the documented library contracts.

Right now the class extends BindingFragment with a binding bound of K1.a_2 and implements Th.b_2. It holds an Rh.j_2 context wrapper, a volatile Rh.f_2 manager, and a lock object. It overrides A(Context), H(Bundle), b(), l(), z(Activity) and a(). Reading the bodies, these are clearly onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, onAttach(Activity) and generatedComponent. Their names say nothing about that. Helpers such as a4.c_2.u, q3.c_2.s and j0.b_2.s are just as unclear. So the logic is fine, but nobody can check it against the Fragment lifecycle or the Hilt contract without guessing.

I'll move the whole class onto named types. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager. The fields become ContextWrapper and FragmentComponentManager. The overrides take their real names, and the helpers map to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could keep the class layout and only add comments explaining each letter, but that leaves callers and subclasses tied to meaningless names. Renaming the overrides means every override and call site agrees with the framework, so that is the better route.

Two spots need more than a rename. The Activity attach path currently writes F = true directly instead of delegating to the superclass. That field is presumably the "called super" flag, so I'll replace it with super.onAttach(activity), which is what the framework expects. The old precondition helper took its arguments as message, args, condition, while checkState takes condition first. I have to reorder the arguments so the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check still fires only when an existing wrapper's activity differs from the one passed in.

The rest must stay as it is. getContext still returns null only when the base context is null and contextChecked is false; otherwise it ensures the wrapper exists. ensureInjector still builds the wrapper once and sets contextChecked from the fix flag. The injected flag still keeps injection to a single run even though both attach callbacks reach it. generatedComponent keeps its double-checked locking on the volatile field, so only one FragmentComponentManager is ever created. The inflater is still cloned with a wrapped context, so inflated views see the component context.

The sibling bases get the same treatment: HiltViewBindingFragment, ViewBindingHiltFragment, and the other HiltBindingFragment that injects dorviZa. Any subclasses that override or call the old single-letter methods will probably need updating too, and I still need to look through the project for remaining references to Rh, Th, K1 and a0_2.

Tests should pin down the following:
- Attaching twice with different activities throws the expected message; re-attaching to the same activity does not.
- getContext returns null before attach when the fix flag is not disabled.
- The layout inflater's context is the Hilt wrapper.
- The default view-model factory is the Hilt fragment factory wrapping the superclass one.
- generatedComponent returns the same instance across calls, including under concurrent access.
- Attaching through the Activity path no longer trips a missing-super error.